When a package scan is cancelled, for example because the screen closes mid-scan, the scan-state mapping treats the cancellation as an invalid package and returns an error state. Cancellation should propagate normally so coroutine cancellation works and users don't get a false "invalid package" result.

MapScanPackageStateUseCase calls into boardingUseCase and wraps the result in a try/catch on Throwable. On success it yields ScanPackageState.Success. Otherwise a `when` maps NebulaException.PackageAlreadyScanned to Error.AlreadyScanned, RoutesConsolidationIsNotFinished to TaskIsNotReady, and everything else to Error.InvalidPackage. Since the call is probably suspending, a CancellationException raised when the caller's scope is cancelled falls into that else branch. The coroutine then keeps running as if nothing happened and reports an invalid package, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException as the first branch of the existing `when`, keeping the catch-all for every other failure. Narrowing the catch to Exception would not help, because CancellationException is an Exception. I use the kotlin.coroutines.cancellation alias so it matches what coroutines throw. A test should cancel the calling job during the boarding call and check that the exception propagates. The existing mappings for the two Nebula errors and for other throwables should still hold.